The test base's login helper decides the home page is loaded only when the third counter has text and the main list has rows. That fails for members with no projects and can't be reused after screens reload data. Tests need one general way to wait until requests finish.

Today the login helper in AppTest waits with a condition specific to the home screen: tv_main_top_3 is non-empty and rv_main has at least one row. A member whose home list is empty would hang the wait. Other screens, like the finished-projects list or a home reload after calling initData, have nothing similar to wait on. Every request in the app shows a progress dialog while it runs. So I can wait on that instead of on what a screen happens to show.

I'll add a static settle() that uses waitFor to block until none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Login calls it instead of the old condition. New tests can call it after initData, after opening the finished list, and for a member with no data, where the list stays empty. One caveat: settle passes immediately if the request hasn't shown its dialog yet, so callers must trigger the request first. Tests should check the counters and rows after login, and the empty-member toast and zero rows.